The video live room screen still wires its dialog and danmu listeners through setter-style calls such as setMOnButtonClickListener and setMOnDismissListener. The dialog and danmu view classes now expose these listeners as plain Kotlin properties, so those setter calls no longer fit and probably stop the screen from compiling. The screen needs to attach the same listeners in the form these classes now accept. Every dialog must keep reacting exactly as it does today, and tapping a special or plain danmu must still open the gift dialog for that danmu's user.

Right now VideoLiveActivity attaches its listeners with setter calls in many places. The user list dialog, the dynamic effect dialog, the share dialog, the PK dialog, the PK play dialog, the user info bottom dialog, the kick-by-IM dialog, the stop-live dialog, the game box dialog and the web view dialog all use setMOnButtonClickListener or setMOnDismissListener. The two danmu views use setMOnDanMuClickListener, fed by the private inner classes SpecialDanMuClickListener and TextDanMuClickListener. Each of those inner classes only calls showGiftDialogByUserId(view.userId).

The base types, BaseDialogFragment, BaseViewBindingDialog and the danmu views, probably declare these listeners as Kotlin var properties now. Kotlin code cannot reach a Kotlin property through a generated setX name, so every one of these call sites has to become a direct assignment to mOnButtonClickListener, mOnDismissListener or mOnDanMuClickListener. The same holds outside this file. VideoLiveFinishActivity sets a listener on its share dialog, and VideoLiveRoomUserInfoBottomDialog sets one on its popup, so both move in the same way.

Most call sites convert without friction, because an object expression or an existing closure instance can be assigned as it is. The dismiss listeners are the exception. The old code handed a bare lambda to the setter, and a bare lambda will probably not convert to a Java functional interface on a property assignment. So I wrap those lambdas in DialogInterface.OnDismissListener { ... }, which keeps onPkDialogDismiss and onWebDialogDismissed as the bodies. For the danmu listeners, I could keep the inner classes and just assign instances of them. But the file already routes the share dialog through a named closure class, VideoLiveActivityOnVideoLiveRoomMoreDialogItemClickClosure6x1. So I replace the two inner classes with VideoLiveActivityShowSpecialDanMuClosure and VideoLiveActivityShowTextDanMuClosure. Those are constructed with no arguments, so I still need to confirm how they reach the activity to call showGiftDialogByUserId with the view's userId. Probably they live as inner classes of the activity. I drop the now-unused inner classes.

Behaviour must stay identical. The attach order stays as it is: each listener is still set right after showNow or show, so nothing about timing changes. On the PK dialog, the safe-call form pkDialog?.mOnButtonClickListener = ... leaves the assignment out when the field is null, just as the old safe call did. The dismiss listener must still call onPkDialogDismiss so the field is cleared and the next showGiftMsg does not dismiss a dialog that is already gone. The web dialog's dismiss must still post "CommonWebViewDialog" on EventBus. The stop-live dialog is a BaseViewBindingDialog, not a fragment, so its property belongs to that other base class. I need to check that it is also a var there.

Every other file that calls these setters on the same base classes has to switch too, not only the two other places already known. A project-wide search for setMOnButtonClickListener, setMOnDismissListener and setMOnDanMuClickListener should find any I miss. The compiler will flag whatever remains.

Tests should pin the observable behaviour rather than the syntax. A tap on a special danmu and on a plain danmu opens the gift dialog for that danmu's userId. Dismissing the PK dialog clears the stored reference. Dismissing the web dialog posts the refresh event. Any click on the kick dialog finishes the activity. Any click on the stop-live dialog calls presenter.onStreamTimeout. A type 2 click on the PK play dialog opens the rules web view.